The GUI tests each drive the file chooser by hand, and the "以前のファイル印刷" test in MenusTest repeats the same wait, select, approve and close steps that the settings test also writes out. Tests should pick a file in the program's chooser one shared way, so that the steps stay identical and easy to keep up.

Today the MenusTest print test waits until Gui.shown(JDialog.class) returns a dialog that holds a JFileChooser. On the event thread it then sets the selected file to previous.png and calls approveSelection. Last, it waits for the dialog to close and flushes the event queue with an empty onEdt. SettingsTest does almost the same thing for the save-location chooser, using its own shownDialogWith helper, but it never waits for the dialog to close. That copy-paste is the real problem. I'll move the dialog lookup into Gui as shownDialogWith and add a Gui.chooseFile(File) that runs the full sequence, including the close wait and the final event-thread flush, so every caller gets the same settle behaviour.

Here MenusTest shrinks to a single call. It also no longer needs its JDialog and JFileChooser imports. SettingsTest switches to Gui.shownDialogWith for the colour chooser, and its separate 再処理 sequence goes into Gui.rebuild along with CatalogueTest's copy. The print test has to keep asserting that the chosen previous file prints at 144×72. That proves chooseFile really hands the selection to the program before assertPrinted runs.